The previous-track button's double-click handling depends on a skip listener that lives nested inside the audio player fragment's helper. That tangles the fragment with click logic and forces callers to reach into the fragment's internals. The double-click behaviour for the audio player should be a standalone listener type that the shared double-click base logic and the pager observer can both refer to directly, with skipping behaviour unchanged.

Today DoubleClickListener, the abstract base class, reaches back into its concrete subclass in two places. In its single-click path and in its delayed path it casts DoubleClickListener.this to AudioPlayerFragmentHelper.SkipClickListener. It then reads f.fragment.serviceConnection.getService() to get the NexxPlayService and its playlist. A comment already warns that the cast throws ClassCastException if the subclass is anything else. So the base class is tied to one nested type. Moving that type out of the fragment helper into a top-level AudioPlayerDoubleClickListener means swapping the import and both casts in the base class.

A cleaner fix would pass the fragment or the service through an abstract method instead of downcasting. I'm keeping the cast for now so the skip and playlist-index logic stays exactly as it is. The new class has to keep a `fragment` field with `serviceConnection` reachable, or both casts stop compiling. ArticlePagerObserver sets the listener on the previous button and has to build the new type from the fragment. It also picks up the renamed prevView field and the moved splash classes, and the old nested class should probably be removed.

A test should pin down three things:
- A single click and a double click on previous still act on the current playlist item as before.
- The missing-item case, where the index is -1, still behaves as before.
- With a null playlist item, the button still loses its listener and shows the disabled icon.